The ScrollViewWithMaxHeight constructor reads its max height by a hard-coded position in the styleable, and it uses a one-letter variable name. That is fragile and hard to read. It should read the maxScrollHeight attribute by its own name, with the behaviour left the same.

Right now the constructor gets a TypedArray for R.styleable.ScrollViewWithMaxHeight and calls getInt(0, UNSET_HEIGHT). Index 0 only means maxScrollHeight while that attribute happens to be first in the declare-styleable. If someone adds or reorders attributes, this silently reads the wrong value and nothing fails at compile time. The generated constant R.styleable.ScrollViewWithMaxHeight_maxScrollHeight holds the right index whatever the order, so I'll use it. Keeping a magic number with a fuller comment would just hide the same problem. I'll also rename `a` to `attributes` so the try/finally reads clearly, and update the comment so it names maxScrollHeight instead of "index 0".

Behaviour should stay the same. A missing attribute still gives UNSET_HEIGHT, getInt is unchanged, and recycle still runs in finally. A test can inflate a view with maxScrollHeight set and check that the max height matches. It can also inflate one without the attribute and check the height stays uncapped.